The submit handler on the input screen is hard to read because of cryptic local names. The click listener is called `listenr`, the sex radio group and its selected button are `g`, `selected` and `b`, and the "other diseases" answer is `od`. That answer is checked in nearly every branch of the long diagnosis chain. Nearby code already uses descriptive names such as `rdoOtherDisease` and `rdoDiseaseSelected`, so the mix is confusing. Please give these variables clear names that match that style. The diagnosis, the advice and the warning dialogs must behave exactly as they do now.

The submit button's onClick reads every form field and runs a long if/else-if chain that fills `decision` and `advice`. The listener object is named `listenr`. Inside it, sex comes from a RadioGroup held in `g`: its checked id goes into `selected`, the matching RadioButton into `b`, and `strSex` is the button text in lower case. The other-diseases answer is read the same way, but with decent names, `rdoOtherDisease` and `rdoDiseaseSelected`, until the final string, which lands in `od`. `od` then appears in almost every branch, through `!od.equals("renal")` and `od.equals("none") || od.equals("any")`.

Nothing is broken. The trouble is that the code is hard to read and review. A reader scanning a chain of this length has to remember that `od` means the other-disease answer. `g` and `b` give no hint that they belong to the sex group, and `listenr` looks like a typo. I want names that say what each variable holds and follow the `rdo…` prefix the file already uses for radio controls.

So I'll rename `listenr` to `submitListener` and update the `setOnClickListener` call at the bottom to match. `g`, `selected` and `b` become `rdoSex`, `rdoSexSelected` and `rdoSexSelectedButton`. I keep `strSex` as it is, since it is already clear and is used in many conditions. `od` becomes `otherDisease` in every condition that reads it. I considered pulling the repeated disease checks into small helper booleans or methods. That would change the shape of the conditions, though, and make behavioural equivalence harder to check. A pure rename keeps each condition line-for-line identical apart from the identifier.

Because only identifiers change, the risk lies in the renaming itself. Every use of `od` has to be caught, including the two type-2 branches for a male with BMI above 26 and a female with BMI above 23. Those branches sit next to each other and are easy to reorder or miss by accident. I need to keep their order and bodies exactly as they are, so the male block still comes before the female one. The new names must not clash with other locals in the same onClick scope. `rdoOtherDisease` and `rdoDiseaseSelected` already exist, so `rdoSex…` is safe, but I still need to check the whole handler body for any other declaration with the same name. I also need to confirm that nothing later in the handler, past the chain, still refers to `g`, `b`, `selected` or `od`. The compiler will flag any leftover, which is a useful safety net.

No other file should need to change, because all these names are local to the anonymous listener or to the enclosing method. The layout ids `R.id.radioSex` and `R.id.radioOtherDiseases` stay as they are. The comparisons against lower-cased strings such as "renal", "none", "any", "female" and "married" also stay byte-for-byte the same.

A test should pin down that nothing behaves differently. Good cases are representative inputs across the chain: FBG below 6.1, FBG between 6.1 and 7.1, gestational for a married pregnant female with FBG at or above 7.9, and type-1 for someone under 30. For type-2, I'd cover each BMI band for both sexes, with and without "renal", plus the FBG above 16.6 case. The test should check that the `decision` and `advice` text, including the numbering from `counter` and `counterAdv`, matches what the current code produces. The warning dialogs should also still appear under the same conditions.